The location forwarding code in LocationService is hard to read. Its callbacks take parameters named s, i and bundle, so a reader cannot tell which is the provider, the status or the extras. Several methods build Object[] args arrays that nothing ever reads. The permission check compares against bare 0 and 23, and a comment has to explain what those numbers mean. I want this class to read clearly, with meaningful names and framework constants in place of literals. Behaviour must not change in any way. The same cleanup is happening in the neighbouring GPS classes.

LocationService is a thin forwarder. Each ServiceCallbacks method other than onLocationChanged, such as onStatusChanged, onGpsStatusChanged, onProviderEnabled and onProviderDisabled, checks that implementation is non-null and passes its arguments through. The parameters are named s, i and bundle, which hides their meaning. onStatusChanged, onProviderEnabled, onProviderDisabled, onLocationChanged, publishLocationInfo and setFallbackLocation each allocate an Object[] args from their arguments and then never use it. They look like leftovers from logging calls that no longer exist. hasLocationPermission compares Build.VERSION.SDK_INT against 23 and the checkCallingOrSelfPermission results against 0, with a comment saying 0 means PERMISSION_GRANTED.

My plan is to rename the parameters to provider, status, extras and event, which match the platform LocationListener and GpsStatus vocabulary. I will delete the dead args arrays, since nothing else in these methods references them. In the permission check I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, import PackageManager, and drop the part of the comment that explained the literal. An alternative is to keep the literals and rely on comments. But the constants say the same thing in code, and the constant values are exactly 23 and 0, so the comparisons stay identical. That includes the strict less-than on the SDK check. I am not adding a null check to onLocationChanged. It dereferences implementation directly, unlike its siblings, and changing that would be a behaviour change outside this cleanup's scope.

The sibling classes get matching treatment. In GpsWorkerThread the unused RemoteIndependentLog tags, args arrays and the stray TAG local go away. The literal 16 becomes JELLY_BEAN, and the Play services check compares against ConnectionResult.SUCCESS instead of 0. In LastLocations the parameter l becomes locationInfo. Any other callers that subclass or override these methods probably do not care about parameter names, but a quick search for remaining Object[] args patterns in the package is worth doing.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. With implementation null, the guarded callbacks must not throw. With a mock implementation, each callback must forward the same provider, status, extras and location values. hasLocationPermission should return true when either permission is granted, false when both are denied on API 23 and above, and true below API 23 regardless of grants.